Two favourites tests in MineTest each contain the same setup: they mark documents 1 to 25 as the fresh user's favourites, start MainActivity and click the mine tab. The tests should share that setup instead of copying it. This keeps them in step when the seeding or navigation changes, and keeps each test body about what it checks.

Right now favouritesPageDeleteCopyAndReload and offlineLoadMoreKeepsTheFavouritesAndRetries both start with the same block. It loops id from 1 to 25 and posts m=wenku&c=update&a=setsc with member_id, id and status 1. It then starts MainActivity and clicks R.id.llTab4. After that the two tests diverge. The first grabs tab.mCollectFragment and checks a first page of 20. The second passes the collect fragment's list, with 25 as the count, to offlineLoadMoreFailsThenRetries. Because the block is duplicated, a change to the seeding range or the tab navigation has to be made twice. If the copies drift apart, the 20 and 25 expectations could quietly disagree with the data.

I'll pull the block into a private helper that takes the member id and returns the started MainActivity. I won't put freshUser() inside it, so each test still owns its user. I'll also leave the calls to mine(main) and the fragment lookup in the tests, because the two tests reach different things from there. The helper throws Exception, like post and start. No new test is needed. Both existing tests should still pass unchanged, which shows the shared setup behaves exactly as the copied code did.